The two numeric fields in the double-parameter search section are hard to use. Backspace and Delete do not remove characters, and a value typed with a comma as the decimal separator (as many locales do) is not accepted when the search runs. Both fields also share one layout setting, so their layout can go wrong. Users should be able to edit freely, enter "3,5" or "3.5", and see both fields laid out properly.

The verify listener starts with event.doit set to false and opts in case by case. Only inserts longer than one character bypass the per-character check. A deletion arrives with empty event.text, length zero, so it falls through to the per-character logic. That logic probably rejects it, or at best mishandles an empty string, which would explain why deleting does nothing. Testing for length not equal to one covers both empty text and multi-character pastes. That is simpler and more robust than adding a separate empty-text branch. Also, p1 and p2 are given the same GridData instance. SWT expects each control to own its layout data, so p2 needs its own GridData with the same FILL alignment and horizontal grab.

When the search values are built, Double.parseDouble on p1 and p2 fails for "3,5". I plan to replace commas with dots before parsing, rather than switching to a locale-aware NumberFormat. The listener presumably already lets a comma through, and this accepts both separators whatever the locale. One edge case is text with several commas, which still fails to parse and goes to the existing catch path. Tests should check that deleting and pasting are allowed, that "3,5" and "3.5" give the same value before unit conversion, and that the two fields have distinct layout data.